After logging out in the album sync test, the test moves on as soon as the user manager reports logged out. The UI may still be catching up at that point, so the next steps (the album count check and logging in again) can race it and fail now and then. The test should wait until the app visibly shows the logged-out state.

Right now the logout step in AlbumTest waits with Host.runUntil for IUserManager.isLoggedIn from Koin to turn false. That flag is probably set before the rest of the logout handling runs. Realm cleanup or the fragment swap in MainFragment's pager may still be in flight. The test then checks that no Album rows are left and calls loginUi("sync@example.com"). Both steps depend on the UI being back in the logged-out state, so the test is timing-sensitive. Waiting on the screen the user actually sees is the better signal: the state is settled once MainFragment's adapter has NotLoggedInFragment at index 2.

I want to use a safe-cast chain, (top as? MainFragment)?.adapter?.fragments?.get(2). That way the condition returns false, not throws, while the top fragment is something else or the adapter isn't ready. I still need to confirm that get(2) can't go out of bounds during the swap. The condition needs an import for NotLoggedInFragment. Once nothing reads IUserManager there, its import and GlobalContext may be unused, which is worth a look. The test should keep asserting zero albums after logout, then log back in and reopen "Czech".